Practice screen: on-device scoring and playback loading are hard to follow and not fully handled in the view model. When a take is scored on the device, the result should be handled in one readable place. A score is shown and saved, no speech detected shows the no-speech error, and anything the device cannot score falls back to the cloud path. A result that arrives for an outdated recording must be ignored. When playback has to be loaded before an action runs, any failure should show the audio load error rather than being lost.

Right now `runWhenReady` checks whether `manifestUrl` is null or the player holds nothing. If so, it launches an opaque `PlaybackSuspendLambda` with kind 2 through an unchecked cast to a suspend block. Otherwise it runs the action directly. On-device scoring also goes through a generic lambda, which I understand as ShadowTaskLambda kind 22. Nothing in the view model spells out what happens with each device result. That makes it hard to reason about stale results and error handling, and a failed playback fetch has no visible error path here.

For device scoring I want a `launchDeviceScoring(recording, segmentId, fallback)` that returns the `Job`. It first records the recording as the current `recordingFile`. Then it awaits `deviceLane.tryLocalScore(recording, mediaId, segmentId)`. After that it bails out if `recordingFile` has changed or the state is no longer `ProcessState.SCORING`. That guard covers a user who records again or cancels while the device lane is still working.

A `LocalScoreResult` reports latency and calls `applyScore` with its score. `NoSpeech` calls `setError(R.string.scoring_error_no_speech)`. Anything else calls the fallback. I'm leaving the fallback to the caller, because the caller probably knows how to start the upload and cloud path, and that stays outside this function. I need the `LocalScoreResult` and `NoSpeech` imports for this.

For `runWhenReady` I'll replace the cast launch with a plain coroutine that does the same loading steps:
- fetch playback for `mediaId`
- load the manifest URL and cookie into the player
- reapply the current playback rate
- store `manifestUrl` only after the load succeeds

It's wrapped in `runCatching`. The action runs only on success, and a failure sets `errorRes` to `R.string.practice_error_load_audio`. I chose a direct coroutine over keeping the lambda kind because the unchecked cast hides the block's type. I still need to check whether other callers depend on the `PlaybackSuspendLambda` kind 2 branch before it goes.

Tests should cover these cases:
- a late device result after a new recording or a state change does not apply a score
- `NoSpeech` sets the no-speech error
- a non-score, non-`NoSpeech` result invokes the fallback exactly once
- a failing `fetchPlayback` sets the load-audio error, does not run the action, and leaves `manifestUrl` null